The ViewModels' generated Hilt module files bind each ViewModel into a map and provide a key entry. They carry only `@IntoMap` and `@LazyClassKey`, without the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably cannot find these ViewModels, such as HtmlEpubAnnotationEditPageViewModel, when they are requested. All of them should resolve through the standard Hilt ViewModel lookup.

Right now `HtmlEpubAnnotationEditPageViewModel_HiltModules` has two multibindings. One is an abstract `@Binds @IntoMap @LazyClassKey` method, `binds`, that maps the class to the ViewModel instance. The other is a static `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns `true`. Neither has a qualifier. Hilt's ViewModel factory probably reads qualified maps, so these entries land in plain unqualified maps and the ViewModel is not seen as a Hilt ViewModel. I'll add `@dagger.hilt.android.internal.lifecycle.HiltViewModelMap` to the binding method and `HiltViewModelMap.KeySet` to the key provider. Annotation order doesn't matter.

The same omission is in every `_HiltModules` file: ShareViewModel, RootViewModel, LoginViewModel, PdfReaderViewModel, SettingsViewModel and the rest. I'll fix them all the same way, and I still need to check the remaining ones. A test should obtain a few of these ViewModels through a Hilt-injected activity or fragment and confirm each one is created with its dependencies.